Tab helpers such as the drag callbacks and the activity callback need to reach the main activity's view model to reorder or clear tabs, but the base activity hides it. Event observation in the base activity should also keep working as the view model's event stream becomes more general.

Right now BaseMVVMActivity declares viewModel as protected. In Kotlin that means only subclasses can see it, not other classes in the same package. TabDragCallback, TabDragCallback2 and MainActivityCallback now work on the tab list through activity.viewModel. That covers getCurrentTabs(), tabMode and similar calls, so the property has to be public. I could add forwarding methods on MainActivity instead, but that would mean one wrapper per tab operation. Exposing the existing nullable property is simpler, and callers already use ?. on it, though the drag callbacks still pass a possibly null list to Collections.swap.

The base class also passes handleEvent straight into Observer as a method reference. The fragment base now uses a safe cast to LoadState before calling render. That suggests the view model's liveData no longer carries LoadState directly, probably something broader like Any?. I'll do the same here: safely cast each value to LoadState and only call handleEvent on a match, so other values are skipped instead of failing.

A test should check two things. A LoadState posted to liveData still reaches handleEvent, and a value of another type is ignored without crashing.